Several activities and fragments keep a field pointing at the shared ThemeData application object, but each gives it a different numbered name, such as theme7, theme12, theme6, themeData8 and themeData10. The numbers mean nothing and make the same idea look different in each class. Give these fields consistent, plain names so the theme handling reads the same everywhere and is easier to maintain.

In NewsListActivity the field theme7 holds ReaderApplication.applicationContext cast to ThemeData. The status-bar code reads its themeGray and themeColor. If themeGray is 0 and themeColor is empty, it forces themeGray to 2 before choosing between grey, the parsed color, and the theme_color resource. The suffix 7 carries no meaning. Sibling classes do the same thing with theme12, theme6, themeData8 and themeData10. I'm renaming each field to theme, or to themeData where the class already used that stem. That keeps each class's own wording and drops only the number, and it keeps the rename small, with no extra helper or shared base field.

This is a pure rename, so behaviour must not change. In particular, the write to themeGray still goes to the shared application object and persists. The status-bar branch still discards the color it computes. I'm leaving that alone on purpose and not fixing it here. I need to update every reference in each class, including the ones further down in the parts of these files not covered here. Then I should check that no subclass or inner class referenced the old names. There is nothing new to test; a compile and a quick launch of each screen should confirm that theming still looks the same.